Stopping the note sequence while its last note plays does not cancel the pending reset, so that reset still runs later on. Also, if a sequence step asks for the note already sounding, playback just stops and the sequence breaks. Stopping should cancel everything queued, and each sequence step should always sound its note.

Right now the stop path calls handler.removeCallbacks(nextStepRunnable) only when noteIndex < 4, on the idea that only an upcoming note is queued then. But during the last note the same runnable is queued to do the reset, so at noteIndex 4 it is never cancelled and fires after the user has already stopped. The fix is to widen the bound to noteIndex <= 4 and reword the comment so it covers both the next note and the reset. In the play routine, tapping the note that is already playing stops it and returns, and that is correct for a user tap. A sequence step comes through the same path with loop false, though, and when it asks for the current note it hits that early return and goes silent.

I'm gating the toggle on loop so only looping taps stop it, and a step replays the note instead. I'd rather not add a separate step flag, since loop already tells the two callers apart. Tests should cover stopping during the last note, to check no reset fires after stop, and a step that plays the note already sounding, to check it starts again. A plain re-tap should still stop the note.